The mnemonic square item relies on image classes that do not resolve. It imports `pipeline.ImageDraweeController` and `scaling.ImageScaling`, and those are not the types Fresco provides. The controller cast and the center-crop scale type in this view therefore point at nothing real, and the file cannot compile against the Fresco library the rest of the code uses through `Fresco.newDraweeControllerBuilder()`. This view should build and behave as intended: cropped square thumbnails that reuse the old controller, center-crop scaling for example-sentence and word-entrance covers, and autoplay for animated covers. It should use Fresco's real controller and scaling types.

Right now the class gets its controller from `Fresco.newDraweeControllerBuilder()...build()` and casts it to `ImageDraweeController` before handing it to `simpleDraweeView.setController`. It also calls `setActualImageScaleType(ImageScaling.Type.CENTER_CROP)` in two branches: the `ExampleSentence2` path and the `WordEntranceInfo` path. Both names come from the bare packages `pipeline` and `scaling`. Fresco's builder is imported from `com.facebook.drawee.backends.pipeline`. It is unclear why these odd names are here. They don't correspond to Fresco's API, so nothing in this file links to the types the library actually returns and accepts.

The fix is to refer to Fresco's own types. The controller the pipeline builder produces is `PipelineDraweeController` in `com.facebook.drawee.backends.pipeline`. The hierarchy's scale-type setter takes `ScalingUtils.ScaleType` from `com.facebook.drawee.drawable`. I'll swap the imports and the three use sites and leave the logic alone: the postprocessor-based square crop, passing the old controller for reuse, and `setAutoPlayAnimations(true)` all stay. I could drop the cast entirely, since `setController` accepts a `DraweeController`. Keeping it, now typed to the real class, keeps this edit narrow and matches the builder's actual return type.

The comment about scale type matters here. Only the example-sentence branch and type 17 set center-crop, and other branches keep whatever scale type the recycled cell last had. I'm not changing that. I'm only making the constant resolve to the same center-crop mode.

Other files probably reference the same `pipeline` or `scaling` packages, and they need a look and the same correction. A test, or at minimum a build, should pin down two things. The file should compile against Fresco. Binding an `ExampleSentence2` item and a `WordEntranceInfo` item should leave the drawee hierarchy's actual image scale type at `ScalingUtils.ScaleType.CENTER_CROP`, with the controller being a `PipelineDraweeController`.